The third parameter of DrawableUtil.createHorizontalLinearLayout is named "value" and documented as a vague "layout parameter value", yet it sets the layout's height. Callers cannot tell this from the signature or Javadoc. The parameter's name and documentation should say plainly that it is the height.

Right now createHorizontalLinearLayout(context, color, value) builds a linear layout with the given background color, sets it horizontal, and gives it LayoutParams of MATCH_PARENT width and `value` as height. Only an inline comment says that value is the height. The Javadoc says "布局参数值", which could mean anything. This is part of a wider pass of renaming unclear parameters to what they hold, alongside layoutName, convertView, savedInstanceState and similar.

I'll rename the parameter to height and update the @param line and inline comment to match. Java callers pass arguments by position, so they need no change, and the method's behavior stays identical. The parameter is still a raw int passed straight to LayoutParams, so negative constants like MATCH_PARENT or WRAP_CONTENT keep working. No new test is needed beyond checking that the resulting LayoutParams height equals the argument.